The field names in the hand-written Hilt component wiring don't say what they hold. FragmentBinding calls its PickerComponent "binding". Elsewhere the same kinds of values are named "component" and "cacheSingleton". The names should say which level each one is, the activity component or the retained component, so the injection chains read clearly.

Right now FragmentBinding stores the PickerComponent it receives in a final field called binding. Its build method passes that field to a new ActivityComponentHolder. ActivityComponentHolder stores it as component. PickerComponent keeps its ComponentHolder in cacheSingleton. So a fragment reaches its dependencies through a chain like component.cacheSingleton.appComponent, and nothing in those names says it goes from activity component to retained component to app component. The class comment on FragmentBinding just says "the binding", which adds nothing. I'm renaming the FragmentBinding field, its constructor parameter and its comment to activityComponent. That matches the name ActivityComponentHolder now uses, and ActivityBinding's field becomes retainedComponent. I'm doing a plain rename because no behaviour needs to change.

The field is public, so every reader has to move together. That covers the fragment base classes, InjectedActivity's view-model factory, and PickerComponent's inject methods. Any other place that still reads .binding, .component or .cacheSingleton probably needs a look. A compile of the whole project is the main check. An injection test that still resolves app-level dependencies through the renamed chain would pin down that nothing was rewired.